NumericValueComparator only orders items when both tags are digit strings. Any pair where one tag is empty or non-numeric compares as equal, so numeric items get mixed in with the rest. Items with numeric tags should sort ahead of non-numeric ones. Non-numeric items should still count as equal to each other.

Right now the comparator checks that both leftTag and rightTag are non-empty and digits-only. If so, it parses both and returns the difference. If not, it returns 0. That 0 is the problem: a numeric item and a non-numeric one look equal, so in a sort the non-numeric items stay interleaved wherever they started. I'll compute a numeric flag for each side once and keep the subtraction path when both flags are true. Otherwise I'll return Boolean.compare(rightNumeric, leftNumeric). With the arguments in that order, numeric beats non-numeric, and two non-numeric items still give 0. Putting the two checks into flags avoids repeating the long condition, and it keeps the result antisymmetric.

Edge cases: an empty or null tag counts as non-numeric. A tag above Integer.MAX_VALUE still makes parseInt throw, and the comment already notes that. The comment needs to describe the new ordering. A test should cover several things. "9" sorts before "10". A numeric tag sorts before an empty one and before a non-numeric one, in both argument orders. Two non-numeric tags compare as 0.